In GameState, three static fields have names that say the wrong thing. `lineSpacing` is not a pixel spacing. It holds the number of entries on the current shop page and serves as the upper bound for selection and buying. `damage` and `defense` are not combat stats. They hold the inventory slots of the item being enhanced and of the material used. The names mislead anyone reading the shop or enhancement code and invite wrong edits. I want these fields renamed to say what they hold, with their doc comments updated to match. Behaviour should not change at all.

The short field `lineSpacing` is set in `loadPageData` from `pageItems.length` after `shopPages[id]` is copied into `pageItems`. Its only uses in the relevant code are bounds checks. `highlightSlot` builds a tooltip only when `selectedIndex` is not -1 and is below it. The buy handler enters mode 10 only when `selectedIndex` is below it and above -1. So it is a page item count. It starts at 10 before any page is loaded, and that default stays as it is.

The int fields `damage` and `defense` are enhancement slots. In mode 0x17, accepting the confirm dialog stores `actionSlot` into `damage`. In mode 0x18, accepting stores `actionSlot` into `defense`. `performEnhance` calls `getItem` on both and later calls `removeItem(defense)` to use up the material. The trade dialog draws an empty-slot frame icon when `damage == -1`. The existing doc comments already describe them as the enhanced item's slot and the material's slot, so only the names are wrong. I'll use `pageItemCount`, `enhanceSlot` and `materialSlot`. They line up with the existing `enhancedItemId` and `materialItemId`.

I could add a comment to each field and leave the names alone, but every call site would still read like combat code, as in `getItem(damage)`. The names are the problem, so a plain rename is the right fix. I'm not changing types or defaults. `pageItemCount` stays a short and keeps its `(short)` cast in `loadPageData`. The two slot fields stay public static ints.

Other places have to change too. Prose that names the old fields must be updated, or the comments will point at things that no longer exist. That covers the `highlightSlot` doc, the comment in the buy handler, the `performEnhance` doc, and the comments in modes 0x17 and 0x18. I also need to search the project for the old names. `damage` and `defense` are public, so another class could read or write them, for example something that resets the slots to -1 before the dialog opens. Those references need a look and would have to be renamed too. Common words like `damage` and `defense` probably also appear as local variables or as fields on other types. A blind text replace would break those, so I'll limit the edit to references that resolve to these GameState fields.

The edge cases come from the sentinel values. `enhanceSlot` uses -1 to mean "no item", and `selectedIndex` uses -1 to mean "no selection". Neither changes. The checks `selectedIndex < pageItemCount` and `selectedIndex > -1` keep the same operators and operands. The order of operations in `performEnhance` is unchanged: read both items, roll, record the icon ids, remove the material, then save.

Since nothing should behave differently, a test should pin down existing behaviour. Loading a page of N entries should allow buying at indices 0 through N−1 and reject index N. Accepting the first confirm dialog should set the item slot, and accepting the second should set the material slot. After `performEnhance`, the material slot should be removed while the item slot keeps its item. The empty-slot frame should show while the item slot is -1. Besides that, the project must compile with nothing still referring to the old names.